Sharing from the gallery's share dialog is broken. Each app in the target list is labelled with an internal class name instead of its readable app name. Tapping a target does not open that app, because the launch is aimed at the wrong component. After a share starts, the share sheet that opened this dialog stays on screen behind it. The dialog should show real app names and launch the chosen app's share screen. Once a share goes out, it should close itself and the sheet beneath it. On notched devices it should still lay out into the cutout area, and the class has to build against the project's current package layout.

Two fields of ShareApp are crossed in the item view holder. In bind, the label is set from getClassName, so users see an activity class name. In shareToApp, the ComponentName is built from getPackageName and getAppName. A ComponentName needs a package and a fully qualified activity class, so passing the display name makes the intent target an activity that probably does not exist. That explains why the chosen app does not come up. The fix is to swap them: the title gets getAppName and the component gets getClassName. I don't need a lookup or any new field, because ShareApp already carries both values and they only need to go to the right place.

The onResume path already treats launchPending as proof that a share was launched. In that case it calls dismissAllowingStateLoss on itself and then looks up another dialog by tag to close it as well. That lookup currently uses ShareOptionsDialog's class name. The sheet this dialog actually sits on is probably ShareDialog2: that class has a factory that takes the activity, images and selection, and shares the same BaseDialogFragment base. So I look up ShareDialog2.class.getName() with an instanceof check on the same type, and fix the comment to describe the share sheet underneath. Before relying on the tag, I still need to confirm that whoever shows ShareDialog2 uses its class name as the tag. If it doesn't, findFragmentByTag returns null and the sheet stays open. The state-loss dismissal stays as it is, since onResume can run after the fragment manager has saved state. The showAd branch for the completion helper is also unchanged.

onApplyWindowParams currently calls an unclear static helper, f_2.a, with the params and 1, guarded by SDK_INT >= 28. The value 1 probably corresponds to the short-edges cutout mode. Setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly states the intent and removes the dependency on that helper. I keep the API 28 guard because the field doesn't exist below that level. I also keep the assignment before super, so the base class receives the adjusted params. The sibling dialogs, ShareDialog2 and SubtitleDialog2, get the same treatment so all three stay consistent.

The imports need updating as well. ColorImageView and ColorTextView now come from the view.skinview package, and ThreadPool from executor, matching the neighbouring files. Without this the class won't compile once those packages move.

For tests, I'll check that bind sets the title text to getAppName. I'll check that the intent built in shareToApp has a component whose class is getClassName and whose package is getPackageName. I'll check that resuming with launchPending set dismisses both this dialog and a ShareDialog2 registered under its class-name tag. Finally, on API 28 or higher, the window params should come out with the short-edges cutout mode.